The home-screen example prints the task widget as it looks straight after placement, so it never shows subtasks. In the app, the widget settings screen can turn subtasks on for one widget and redraw it. The example should do the same thing and print the task list with subtasks included. That way it shows what a user actually sees.

Right now HomeScreenExample places the TodayWidgetProvider widget and passes it to describe in one expression. The widget id is never kept, so I can't change that widget's settings afterwards. The output only reflects default settings, and the subtask rows written earlier in the example never show up.

I'll store the id from place in a local variable. Then I call settings with "_show_subtask" set to 1, which mirrors what the widget screen does. Next I call update on the provider for that id so it redraws, and only then call describe on list_view. Writing only the setting would not change the rendered rows. The redraw through update is required, just as the app asks the widget to redraw after a change.

The habit widget line stays as it is. I also need static imports for settings and update from HomeScreen. The provider test already checks this path: after the setting and the update, subtasks appear under their parent. Finished subtasks are left out, and the rest appear in sort order. So the example only needs to print sensibly.